Every caller of `DALPartialObject.get` has to cast the result by hand, for example `(Integer)` or `(String)`. This clutters call sites such as the site-redirection flags in `CPAReadOperationV2.postProcess`. Call sites should read the typed value directly, without casts, now that attribute reads can infer their result type.

In `postProcess`, the code reads `ATTR_DEF_SITE_REDIRECTION_ENABLED` and `ATTR_DEF_SITE_REDIRECTION_ENABLED_WITHOUT_SSO` from the partial object and casts each to `Integer`. It then derives `srFlag` and `srNoSsoFlag` by checking for null and comparing to 1. The casts are there only because `get` used to return a plain object. I'm moving `get` to infer its return type from the attribute definition passed to it. That makes these casts redundant, so I drop them and let the attribute definitions drive inference. I'm not touching the attribute definitions themselves, which is probably a larger refactor.

The null checks stay unchanged. A missing attribute still yields null, and unboxing only happens after `!= null`, so behaviour is the same. The one risk is a stored value that isn't really an Integer. That would now fail at the assignment rather than at the explicit cast, which is the same class of error. The same cleanup applies to most other `get` callers across the codebase. A test should confirm that both flags come out true for 1, false for 0, and false when the attribute is absent.